Home-page items that the startup service sent earlier are kept per language, but the start page only shows them in the run where the service answers with fresh items. If the service is unreachable or sends none, the stored items are missing from the start page. They should always appear, placed before the end of the page body and ordered by their numeric key, so 9 comes before 10. The start page should be put together in one place, so that what users see does not depend on whether the network call succeeded.

Today, BrowserHost.run takes the reply's propertyMap and saves it to the homepage record for the current language. In the same step it rebuilds Config.homeData by splicing the items, in key order, before "</body>" of the default home data. BrowserController.loadStartPages reads the stored items and, through openStoredPages, keeps them in Services under the "tencent://homepage/" address prefix. It then hands the page to loadStartData without merging those kept items into it. So the items reach the start page only through the reply path, and with no reply they do not appear.

I want one builder, and it should sit where the items already live. I will move the ordered splice into Services as a method that takes an address prefix and a page. It parses each matching address's suffix as the integer key and skips addresses outside the prefix. It stops once no key above the last one remains. The keys are stored from Integer.toString, so parsing the suffix works, and ordering by number rather than by string keeps 9 ahead of 10. loadStartPages will pass the page through this method, and BrowserHost stops touching Config.homeData. It only saves the record and sets homeChanged, which probably leads to the start pages being reloaded; I still need to check that path. Services also needs a clear method, called before the table is refilled, so items from another language or an older reply do not linger next to the new ones. I will give the prefix a named constant in BrowserController so the store and the splice cannot drift apart.

The existing ServiceTest asserts on Config.homeData, so it has to read the rendered start page instead. It should check that the served item's text comes before the kept item. A new test should store items under keys 10 and 9, leave the service unanswered, load the start pages, and assert that "ninth" comes before "tenth" on the start page.